A returning user who already paired a headset opens the app and it stays on the connecting screen: nothing reconnects the stored headset on its own. The app should connect that saved headset once it can, so the user reaches the home screen without re-pairing.

Today the only path that connects the stored device is the tail of a method in the view model. That method also cancels the search timeout, disposes the search subscription and stops discovery, and HomeActivity probably reaches it through `retry()` when backing out of the pairing-done screen. On a cold start with a saved device, nothing calls it. Our tests hide this: ForceUpdateTest connects the raw headset by hand through `BleConnectionController`. I'll move the "connect the stored device unless it is already the connected one" logic into a public helper. The old method calls the helper, and HomeActivity's back handler calls it directly, since that handler only needs the reconnection.

For startup, calling connect straight from `init` would probably race the BLE service binding. So I'll subscribe to `observeServiceStatus()`, filter for true, take the first element, and connect on the main thread, with errors logged and the subscription added to disposables. The helper already returns early when no device is stored, and it skips when `connectedAddress` matches, which avoids a double connect. ForceUpdateTest should drop its manual connect. A new test should launch with terms accepted and a saved device, then wait until home shows both battery levels.